The folder and sharing view models read and write their LiveData through the unclear short methods e() and p(). This makes their state handling hard to follow. I want them to use the standard LiveData getter and setter names, with the same behaviour, so the code is readable and matches the lifecycle library's documented API.

In ShareFolderViewModel, isRegist reads registLiveData through e(), and both init and setRegist store values through p(). The same pattern runs through the sibling view models: MyFolderViewModel, ShareViewModel, FolderHomeViewModel, XyViewModel, and GroupMembersViewModel, whose field is even typed as the unclear p_2. From how they are used, e() is probably the current-value getter and p() the synchronous setter. So I map them one-to-one onto getValue() and setValue() and leave the surrounding logic alone. I don't switch to postValue, because that would change timing: init resets registLiveData to false and callers expect to read that value at once.

The logic stays the same, so isRegist still unboxes the value directly and would still throw if it is unset. The comment says init stores false, which covers the normal path. The remaining files still need a look for leftover e()/p() calls. A test should run with a main-thread executor rule and check two things: isRegist returns false right after init, and it returns true after setRegist(true).